When the VPN is up but the device has lost its network, changing app routing reconnects with a new core. That new core is never told the device is offline. It may dial and go "online", or it may not report "Нет сети.", so the status is wrong until the network changes again. After a reconnect like this, the new core should start in the offline state and then come back online when the network returns.

Today, when a new NativeBridge takes over, the service publishes it as `bridge` under the lock. Outside the lock it then asks `monitor.nextCommand()` for a pending command and forwards it. The catch is that nextCommand only yields a command when something has changed since it was last read. If the network went away while the previous core was running, the "lost" command was already used up. The fresh core hears nothing and acts as if it were online. So when there is no pending command and `monitor.isOffline()` is true, I want to send "offline" explicitly.

There is also a race. The connectivity callbacks update the monitor and then call changed(), which reads `bridge` under the lock but calls nextCommand outside it. A lost/available event can land between the new bridge being published and its first command. Then the command goes to the old bridge, or is consumed twice. I'll put the monitor updates in onAvailable/onLost, the bridge hand-off with its first command, and changed()'s read-and-send all under the same service lock. That way state and delivery stay in step. The trace event remains outside the lock.

The test should pin down the whole sequence. Go online, drop the network until the state is "retrying", then save INCLUDE routing and reconnect. The new core should report "retrying" with "Нет сети.", allowedApplications should match the routing, and restoring the network should bring it back to "online". That test needs AppRoutingJobTest.install to be package-visible.